The settings-screen item classes still depend on a separate set of named types, such as the click-action and composable-lambda interfaces, Modifier, SearchState and the SearchBar and clickable helpers. The rest of the UI code uses the project's own types for the same concepts. Because of this split, these classes do not line up with the code they call, and keeping them building means keeping both sets in step. I want the settings items, starting with the clickable "add place" search bar, to use the same types as everything around them. Their behaviour must not change.

SettingsScreenKt$SettingsScreen$6$3$1$27 implements ComposableLambdaThree. It holds a ClickAction onAddPlace and a SearchState clear. When the composer is not skipping, it makes a Modifier from ModifierCompanion.INSTANCE using ClickableKt.clickable(…, false, null, onAddPlace, 15). It then calls SearchBarKt.SearchBar with three ComposableSingletons lambdas, that modifier, null, clear, two 0.0F floats, the composer, and the flags 27654 and 420. Each of those names comes from the app.compose, app.ui.fn, app.ui.modifier and app.foundation packages. Code elsewhere reaches the same machinery through other types: composers are already a0.J_2, and the sibling item and icon-button classes are moving to B4.f_2, B4.e_2, B4.a_2, q0.q_2 and U.E_2. That mismatch is the root of the problem.

My plan is to re-point the references rather than add adapters. An adapter layer would keep both type families alive and only hide the split. In this class the lambda interface becomes B4.f_2, the action becomes B4.a_2 and the search state becomes U.k3_2. The modifier becomes q0.q_2, built by o.z_2.i from q0.n_2.a, and the search bar call becomes U.q3_2.a. I have to keep every argument exactly as it is now: false, null, onAddPlace, 15 for the clickable helper, and the same lambdas, nulls, floats and 27654/420 flags for the bar. If any of them shifts, the default-parameter masks break quietly.

The constructor signature changes. Whoever builds this item has to pass a B4.a_2 and a U.k3_2, so I still need to check that caller. The other SettingsScreen items, such as $24, $3 and $26$1$4, get the same treatment, and the now-unused imports go. A test should confirm that the screen compiles and that tapping anywhere on the search bar still runs onAddPlace exactly once.